The fragment helper named `dismissLoading2` gives no hint that it only dismisses the loading dialog while the fragment is visible. Callers in the fragment base classes read as if a second loading mechanism exists. I want it renamed so the name states its visibility guard, which makes call sites self-explanatory.

In the shared base fragment, `dismissLoading2` is protected and calls `mContext.dismissLoadingDialog()` only when `isVisible` is true. Other code builds on it. In this file, `hideLoading` forwards to it, and `hideSkeletons` hides `loadingSkeleton` and `placeholderSkeleton` before calling it. The "2" suffix hides the guard, so a reader of `hideSkeletons` or `hideLoading` cannot tell that the dialog is not dismissed when the fragment is not visible. I'm renaming it to `dismissLoadingIfVisible`. This is a pure rename and the body stays the same.

Since the method is protected, every subclass call site has to move with it. That includes this file's two uses, `BaseVmFragment` (`dismissLoading`, `showContent`, `onLoadFinished`) and `DoctorClinicItemFragment`. I'll search the project for any remaining `dismissLoading2` references. I'm keeping the order in `hideSkeletons` unchanged, skeletons first and then the dialog, because `onLoadFinished` relies on both happening. No behaviour changes, so a successful compile is the main check.